The guest home screen subscribes to the RxBus with no way to ever end that subscription. After the screen is left, the bus keeps it alive and the fragment leaks. The subscription should be released when the screen goes away, as the other main tabs do.

In HomeNoLoginFragment, the code that sets isAddedFragment on type 3 EventAddedFragment events calls RxBus.subscribe and throws away the returned Disposable. Nothing can dispose it. The bus therefore holds the lambda, and with it the fragment, for the life of the process. After each new view, the screen also seems to collect one more observer. The presenter already exposes a disposables container. My reading is that the presenter disposes it when it is torn down, but I still need to check where and when that happens. Adding the subscription there ties its lifetime to the presenter. That is the smallest change, and it needs no new field or onDestroyView code in this fragment.

The sibling screens solve the same problem with their own tools: a compositeDisposable in SupportFragment, a field disposed in onDestroyView in AccountFragment and MainFragment. Here the presenter's container is the nearest existing owner, so I use it. One edge case worries me. If the presenter outlives a single view and its disposables are only cleared at the end, several views could still stack subscriptions before then. I should confirm that. The test should open the guest main screen, leave it, and assert that every bus subscription made along the way is disposed.